Callers still go through an `app.audio.ResourceUtils` object to format localized strings, for example in the Hizb labels. The resource helpers in that package are moving to plain top-level functions. Hizb should use the top-level string-formatting helper so it compiles against the new layout, and its labels must stay the same.

Right now `hizbLabel` takes `(index - 1) % 4` and picks one of `R.string.Hizb_first` through `Hizb_fourth`. It formats that string with `hizbNumber` by calling `ResourceUtils.getStringFormatted`. Any other result gives an empty string. In the app.audio file the helpers are becoming top-level functions, and the file gets `@file:JvmName("ResourceUtils")`. That keeps the JVM class name for Java callers, but Kotlin callers can no longer write `ResourceUtils.`. So I swap the import for `app.audio.getStringFormatted` and call it directly. I considered keeping a wrapper object to avoid touching callers, but that would leave two ways to do the same thing. The other users in AyahRange, ShortcutAction, ShortcutUpdater and Reciter are switching as well, so one consistent style makes sense.

Nothing else changes: the modulo mapping, the resource IDs and the empty-string fallback all stay as they are. A test should confirm that indices 1 through 4 produce the four quarter labels with the right hizb number. It should also confirm that index 5 wraps back to the "first" format.